On the message list screen, the fields that track paging (the current page, whether a request is running, whether the last page has arrived) have vague names. The page field even shares its name with the loading method's parameter, so assigning it needs an awkward qualified form. I want clearer, consistently styled names for this state, with paging behaviour left exactly as it is.

Right now `onScroll` calls `getMessage(page + 1)` once the list is scrolled to the bottom, provided `loading` and `ended` are both false. `getMessage` sets `loading` to true and passes its own `page` parameter to `client.message`. In `onOk` it appends the results and stores the page back with `MessageActivity.this.page = page`, because the parameter shadows the field. It then sets `ended` from `list.isEmpty()`. `onFinished` clears `loading`. The logic is sound. The trouble is readability: `page` means two things in one method, and `loading` and `ended` don't read as screen-level state. I'm renaming them to `mCurrentPage`, `isLoad` and `isAllLoad`. That removes the shadowing, so the qualified assignment becomes a plain one. I could rename the parameter instead, but it is the value sent in the request and used inside the callback, so keeping it and renaming the fields touches less.

The risk is a missed or wrong reference. Every use inside the anonymous scroll listener and the `ResultCallback` has to move to the new field names. Any remaining `page` inside `getMessage`, including whatever decides when to clear `messages`, must still mean the parameter. A check should confirm the same behaviour as before: reaching the bottom requests the next page only once while a request is running, an empty page stops further requests, and the busy flag clears in `onFinished` after both success and failure.